Across the app, API-level checks box `Build.VERSION.SDK_INT` with `Integer.valueOf` before comparing it. That is a pointless boxing round-trip that lint and readers flag as noise. The checks should compare the primitive SDK level directly, with the same branching behavior everywhere.

In the news detail fragment, two spots wrap `android.os.Build.VERSION.SDK_INT` in `Integer.valueOf(...)` and compare it against 16. One is where the wood background is applied to `rootView`. The other is in `onDestroy`, where the background of `imageView` is cleared. It chooses between `setBackgroundDrawable` and `setBackground`. `SDK_INT` is already a primitive int, so the code allocates or fetches a boxed `Integer` only to auto-unbox it for the `<` comparison. The result is identical, but it reads as if the value might be null or an object, and it triggers a boxing warning. I drop the wrapper and compare the int directly. That leaves the threshold and both branches untouched.

I don't add a helper or switch to `VERSION_CODES` constants here. That would widen the change beyond a mechanical cleanup. The same pattern appears in many other fragments and views, such as the web fragments, `TopFragment`, `PageControl`, `FavoriteFrame` and `AccessFragment`, so I sweep them all in one pass. Since the behavior is unchanged, no new test is needed. A build without boxing warnings is the real check.